The neighbourhood filter in ImageUtil never takes the last row or last column of the image into any pixel's window, so pixels near the right and bottom edges come out biased or wrong. Edge pixels should be averaged over their real neighbours, like interior ones. Separately, the source bitmap is never freed after processing, which wastes memory.

Both filtering passes build a window per pixel with top/bottom and left/right bounds. They clamp bottom to h - 1 and right to w - 1, but the window loops are exclusive; at least one is written as `col < right`. So when the window reaches the edge, row h - 1 and column w - 1 are never read: that row and column are dropped from every window near them. The bounds are really exclusive upper limits, so the clamp should be to h and w, not h - 1 and w - 1. I'd rather fix the clamp than make the loops inclusive, because the loops, the sliding updates and the isNewLine setup all share these bounds. The same fix goes in both the forward pass and the serpentine pass, where odd rows run right to left. I still need to check that the sliding code, which adds or removes one column as the window moves, never indexes `right` itself when it equals w.

The recycle check is inverted. It only recycles `origin` when `origin.isRecycled()` is already true, so the bitmap is never recycled. Negating the check fixes that. The follow-up `isRecycled()` branch after it then actually runs. A test should use a uniform image and confirm edge pixels keep the same value as interior ones. It should cover 1-pixel-wide and 1-pixel-tall images so no index goes past w - 1 or h - 1. It should also check that `origin` is recycled once the call finishes.